The vote detail screen can crash when the vote detail loads, or a vote answer finishes submitting, after the user has already left the screen. Late results should be ignored quietly, with the loading indicator still dismissed, and never crash the app.

Right now `setVoteDetail` writes straight into `tvVoteTopic`, `tvVoteDesc` and `tvMemberVoted`, and calls `getResources()`, without checking that the fragment still has a view. `updateVoteAnswerSuccess` hands `getFragmentManager()` to `VoteSuccessfulyDialog.show` without checking it either. Both are presenter callbacks that probably arrive asynchronously. If the user backs out before a callback lands, the view may be gone or the fragment detached, so the text setters or the dialog show can fail. The simplest fix is a guard at the top of each callback. When `getView()` is null, `setVoteDetail` dismisses the loading indicator and returns. The success callback already calls `dismissLoadingIntermediate` first, so only showing the dialog needs the null check on the fragment manager.

I am not cancelling the presenter's work on destroy. Detaching the view there would be cleaner, but it needs changes outside this file, and the guards cover the crash now. `show` may still throw if state has been saved even while the manager is non-null; that is worth a look. A test should deliver each callback after the view is destroyed and assert there is no crash and the loading indicator is dismissed.